The startup task classes are harder to read than they need to be. The recorder instance gets an odd, inconsistent local name in each task, and the array factory method stores its empty array in a pointless local before returning it. Each task should read cleanly and consistently.

In this task, deploy_0 creates a VertxEventBusConsumerRecorder under the local name vertxlocalevents. That name is unclear and does not match the class. Other tasks use names like vertxrecorderrecorder, jacksonsupportrecorder or bannerrecorder. Then $quarkus$createArray builds an empty Object[] into a local called params and returns it on the next line. Behaviour is fine. The code just reads badly, and nothing is uniform from one task to the next.

I'll call the recorder local plain recorder in every task. The putValue key ("proxykey25") and the call to currentContextFactory() stay exactly as they are. The array method becomes a single return of new Object[] {}. Sibling tasks get the same treatment. Where they pass a LaunchMode, they should reference the constant directly, as in LaunchMode.NORMAL, instead of calling valueOf("NORMAL").

These classes are probably compared as text somewhere, so every sibling output and any expected-output fixtures must be updated together. A test should check the exact rendered text: the recorder name, the unchanged proxy keys and calls, and the one-line array return.